The generated table classes return their DROP, CREATE and SYNONYM statements through redundant String casts on values read from the table-info map. This clutters the code and draws redundant-cast warnings. All of these classes should read the statements cleanly, with unchanged results.

Right now getDropSql, getCreateSql and getSynonymSql each check that tableInfo is not null. They then cast tableInfo.get with the key DROP_STMT, CREATE_STMT or SYNONYM_STMT to String, and return null otherwise. The values in that map are probably typed as String already, so the cast adds nothing and only makes warnings. Suppressing the warning would hide the noise but leave the casts in place. Dropping the cast is simpler and lets the compiler check the type. This only compiles if tableInfo's get returns String, so I still need to confirm how tableInfo is declared in each class and tighten any declaration that is still raw.

The behaviour should not move. A null tableInfo still yields null. A missing key also still yields null, for example when db_type is neither oracle nor db2 and no statement is stored. The same pattern sits in many Gen*Table classes (GenWbsWbsWebserviceTable, GenSchSspScheduleParamsTable, GenCntEntEntryTable and others), so I am cleaning them all the same way. A test should pin down that each getter returns the stored statement string and returns null both when tableInfo is null and when the key is absent.